The tweet adapter's nested view holder is called TrendingViewHolder, though it binds tweets. A doc comment exists only to warn about the mismatch. The holder should be named for what it holds, so readers stop tripping over it and the warning comment can go.

Today TweetAdapter.doCreateViewHolder inflates item_tweet, casts the root to ConstraintLayout and returns a TrendingViewHolder. That holder extends FanViewHolder<TweetDataItem> and binds tweet items. The name is misleading, and the class-level comment admits it. The videos adapter has the same problem, because its nested holder is also called TrendingViewHolder. I'm renaming that one to VideoViewHolder in the same pass, which keeps the two adapters consistent. I'm renaming rather than documenting because the comment only explains a mistake that the rename removes.

The class is nested, so the rename touches only its declaration and the constructor call in doCreateViewHolder. Anything outside that refers to TweetAdapter.TrendingViewHolder would break at compile time, so I'll search the project for such references. The ConstraintLayout cast, and its comment about the layout root, stay as they are. Behaviour doesn't change. A build plus the existing adapter tests, or a quick bind of a tweet list, is enough to confirm it.